FragmentSoft no longer compiles against the shared code it uses. The vibration music list is now obtained by calling a function instead of reading a top-level value. The adapter now exposes its items as a property and no longer through a getter. The soft vibration page must build and keep filling and resetting its list as it does today.

FragmentSoft relies on two shared pieces that have moved. One is the top-level listVibrationMusic value in the base package, which initData filters by this page's type before it adds a VibrationItem for each match. The other is adapter.getDataList(), which clearStateList walks to reset isChoose. The adapter base class now publishes dataList as a public MutableList val and has no getDataList method. The base package provides getListVibrationMusic() in place of the value. I switch the import and the call site to the function, and I read adapter.dataList directly.

I keep the filtering, clearData, and addData exactly as they are. Iterating dataList mutates the same item objects the getter used to return, so resetting isChoose behaves the same. Other fragments that use the old value or getter probably need the same edit, so I should search for them. A useful test would check that initData adds only entries whose type matches and that clearStateList leaves every isChoose false.